The launcher that the country-code field opens in the phone-binding fragment is private and has a vague name, so code outside the fragment, such as tests or the host screen, cannot reach or trigger it. It should be reachable from outside under a clear name.

Right now `BindPhoneFragment2` registers `resultLauncher` as a private property initializer using `LocalActivityContract`. Its callback receives a `code`, and the click listener on `binding.tvCountryCode` calls `launch(Unit)` on it. The existing comment says registration has to happen before the fragment starts, which is why it is a property initializer. The cause of the problem is simply that the property is private. Other code, probably tests or a caller that wants to start the picker, has no handle to it.

I won't add a wrapper method or move the registration into a lifecycle callback. The initializer placement is what satisfies `registerForActivityResult`, so I'll drop `private` and rename the property to something more descriptive. The click listener must switch to the new name, and any other references to `resultLauncher`, in this file or elsewhere, still need a look. One edge case: outside callers probably still have to wait until the fragment is attached before launching. A test should check that tapping the country-code view starts the same exposed launcher and that its result reaches the existing callback.